When a participant asks the host to start live captions, the host's app has no way to learn of the request or to answer it. The listener should report incoming start-captions requests and let the host approve them (choosing a spoken language where needed) or deny them.

Right now the listener on InMeetingLiveTranscriptionController only covers the requester's side of start-captions requests. It has onStartCaptionsRequestApproved, plus callbacks for live transcript requests and status changes. Nothing reaches the host when a start-captions request arrives, so the app cannot act on it. I'll add a listener callback, onStartCaptionsRequestReceived, that hands over a request handler. This follows the handler style of the invitation interface that is being added alongside. The handler carries getSenderUserId, isRequestTranslationOn and deny.

Approval depends on whether translation is on. If it is, approval takes no argument. If it is off, the host has to pick a language ID. I'll make two sub-interfaces rather than one approve method with an optional language, so a caller can't approve without supplying the value that case needs. Callers will probably check isRequestTranslationOn and downcast. Implementations of the listener, including any adapter classes, probably need the new method added. Tests should check that the right handler subtype goes with the translation flag, and that approving or denying returns a MobileRTCSDKError.